The internal bitmap, geometry and projection helpers have been renamed, and this pattern-matching code in the detection package still uses the old names. It refers to the bitmap type `AxBitmap`, to `Line.perpendicular()` and to `Projector.projectPoints`, so it no longer lines up with the updated helper API and will not build. I want it moved onto the current names with no change in behaviour. Detection results for the sampled grid profile, the fourth-corner estimate and the edge points must stay exactly as they are today.

Today `PatternMatcher` imports `AxBitmap` and uses it in two places. One is the result of `Binarizer.tileGrid`. The other is the first parameter of the protected `profileFromMatrix`, which reads `grid.width` to size its per-column array. For the fourth-corner estimate it builds the two normals by calling `x.perpendicular()` and `y.perpendicular()` on the lines and passing the results to `GeometryUtils.perpendicularThrough`. For the edge points of the best run group it calls `Projector.projectPoints`. The helper layer is being reorganised elsewhere, and other callers already use the newer forms. The microqr `PatternDetector` now uses `RectBitmap`, `BarcodeLocator` calls `Projector.pointsAt`, and `LocatorHelper` takes angles from lines through `getAngle()`. This file has to follow.

The bitmap change is a straight type rename to `RectBitmap`. I keep it on both the local variable and the `profileFromMatrix` signature, because the method is protected and subclasses may override or call it. For the perpendiculars I pass `x.getAngle()` to the static `GeometryUtils.perpendicular` and feed that into `perpendicularThrough`. I use this form rather than a renamed instance method on `Line` because it matches how `LocatorHelper` now goes through `getAngle()`. I still need to confirm that `GeometryUtils.perpendicular(angle)` returns the same angle the old `Line.perpendicular()` did, in both sign and orientation. If it does not, the vertex lines rotate and the intersection moves, or the method wrongly returns null for "no crossing". `Projector.pointsAt` should take the same start, end, width and offset arguments as `projectPoints`, but I will check its parameter order.

I also need to search the rest of the project for remaining uses of `AxBitmap`, `projectPoints` and `Line.perpendicular`. That includes subclasses of `PatternMatcher` that override `profileFromMatrix`. A test should run a fixed quad and grayscale image through the sampling path and assert the exact profile array. It should also check the computed fourth corner for a known pair of lines, including a nearly parallel pair where null is expected. Finally it should assert the projected edge points for a known segment, each compared against values taken before the rename.